The click action class used by the results screens is called FetchAction, but it does not fetch anything. It hands a key to a navigator, adding a "dai/" prefix in non-zero modes. The name misleads readers, so it should say that it routes.

Today FetchAction holds a repository of type F_2, a key and a mode. Its doc comment says mode 0 passes the key through unchanged and any other mode prepends "dai/". Callers build it as a remembered click handler. ResultsScreenContent passes the navigator and the station id with mode 1. ResultsContent uses it for routes with mode 0 and for stations with mode 1. Nothing in that describes fetching, so the name hides what the action does. I rename the class to RouteAction and leave its fields, constructor order and behaviour exactly as they are.

Every reference has to change together: the class file, the imports, and each construction site in both content classes. Other files may reference it too, so I still need to search the project for FetchAction. Because behaviour does not change, no new test logic is needed. An existing test, or a quick new one, should still confirm that mode 0 leaves "abc" as is and mode 1 turns it into "dai/abc".